Several screens still carry explicit casts that no longer do anything: personalization results are cast to NLSPUserPersonalization, adapter items to UIGame, and an argument that is already a UIProgram to UIProgram. These casts clutter the code, trigger redundant-cast warnings and leave unused imports behind. They should go, and program details and Red Zone should still pick up the saved position and completed state exactly as before.

In onPersonalLoadSuccess, ProgramDetailFragment checks that the response and its contents are non-null and non-empty. It then casts data.getContents().get(0) to NLSPUserPersonalization twice, once to read getCompleted and once for getPosition, and fills a UIUserPersonal from those values. RedZoneFragment does the same with its response. My working assumption is that getContents on NLSPListContentResponse now returns an element type that already has these getters. If it does, the casts are dead weight and the NLSPUserPersonalization import is unused in both fragments. I still need to check that the return type really exposes getCompleted and getPosition, or the calls won't compile.

I'm dropping the casts and imports rather than pulling the first element into a typed local. That keeps the change small and leaves behaviour untouched. The comment above the block currently says "the cast throws", so I'm rewording it: an element of the wrong type would probably still fail when it is read, but no longer at an explicit cast. I'm also cleaning up the same pattern in GameDetailActivity's getItemViewType and in CategoryTabletFragment's shareProgram. A test should check that completed and position come from the first entry, and that an empty list still takes the else path.